The filter-apply task that batch-applies a filter to a list of bitmaps extends an unreadably named utility class, p_2.b_2, and overrides methods called a() and b(). Nobody reading it can tell which of those runs off the main thread and which delivers the result. The task, like the other background tasks in the app, should use the utility library's readable threading names so its lifecycle is obvious.

FilterApplyTask subclasses p_2.b_2 from the blankj utility package. Its a() override builds adjustFilter and adjustCallback from selectedFilterInfo and renders the input bitmaps with one shared GPUImage. Its b(Object) override receives the list and propagates the adjust value only when at least one bitmap came back. The names hide which method is the background step and which is the result callback. The library exposes these as ThreadUtils.SimpleTask with doInBackground() and onSuccess(Object). I'm switching the import, the superclass and both overrides to those names and leaving the bodies untouched. Adding wrapper aliases would only add another layer, so I'm not doing that.

This rename has to happen together with every other subclass and caller of the old names. FilterApplyTask2, SingleBitmapFilterTask, MosaicSnapshotTask and the poster loaders change in the same way, and the ScreenUtils calls need the same treatment. Otherwise the @Override annotations won't compile. Some comments elsewhere still say "a()" and "b()" and probably need updating later. A test should confirm that the task still posts an empty result without notifying listeners, and that a non-empty result does propagate the adjust value.